The post detail binding, like the other view binding classes, implements an unclear in-house interface, n1.a_2, which makes it expose a second root accessor, b(), that duplicates getRoot(). The bindings should use the standard AndroidX ViewBinding contract instead, so that any code expecting a ViewBinding can accept them and only one root accessor remains.

PostDetailLayout keeps a private final ConstraintLayout rootView. It returns that field from getRoot() and also from b(), which overrides a method of n1.a_2. So b() holds no behaviour of its own and only duplicates getRoot(). The standard ViewBinding interface asks for getRoot() alone, so I can swap the implemented interface, change the import, and delete b(). The thirty-seven child fields and the constructor stay as they are.

I could keep a_2 and turn it into an alias of ViewBinding. But that keeps the odd name and the extra method around, and the other bindings are being moved onto ViewBinding in the same way. Deleting b() means every caller that used binding.b() or relied on the a_2 type has to move to getRoot() and ViewBinding. That probably includes base activities, fragments and adapters, and it still needs a look. A compile check is the main test: every binding builds against ViewBinding, and getRoot() still returns the inflated root.